The main-screen tests never check that pulling the home page down actually refreshes it. If the refresh stops re-fetching data, nothing would catch it. I want a test that logs in, changes the company's name on the test backend, and then triggers a pull-to-refresh. It should confirm that the header title updates to the new name without the user logging in again.

Today the main-screen test class covers what the home page loads right after login, such as the news list and the grid item count. It says nothing about the SwipeRefreshLayout with id refreshLayout. The test I want logs in through the shared login helper and waits for tv_gs_titlename to be filled. It then changes the company's name in the backend with backend.companyOf(ADMIN_PHONE).put("name", "示例建材集团"), triggers a refresh, and waits until the title reads exactly that string. The title is a good signal because it can only change if the app fetches the company data again.

Triggering the refresh is the awkward part. Robolectric does not reliably simulate a real drag gesture on SwipeRefreshLayout. Setting setRefreshing(true) only shows the spinner and does not notify the listener. So I read the private mListener field of the support-library SwipeRefreshLayout through reflection and call onRefresh() on it, which is what the widget does after a real pull. This depends on that field name, so a support-library upgrade could break the test, and a comment should say what the call stands in for. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field. waitUntil covers the asynchronous reload. Nothing in the production code needs to change for this test.